Certificate thumbprint pinning currently trusts a server chain whenever any certificate in it, including an intermediate or root, matches a configured thumbprint. Users pin the server's own certificate, so only the leaf should be checked. Unmatched chains should still be rejected with an exception.

Right now `isTrusted` walks every certificate in `x509Certificates` and compares each one against the configured thumbprints. A 40-character thumbprint is compared as SHA-1 and any other length as SHA-256. If any of them match, the chain is trusted. So pinning a CA or intermediate thumbprint, or a chain that merely carries a matching issuer, passes the check. That is not what a thumbprint of the server certificate is meant to express. If nothing matches, the method falls through and throws `CertificateException`.

I'll keep the loop and stop it after its first pass, so only the leaf at index 0 is compared. Indexing `x509Certificates[0]` directly would need a separate guard for an empty array. With the loop, an empty array still skips the body and throws. The header comment needs rewording to say the leaf alone counts. Tests should show that a leaf match still succeeds for both SHA-1 and SHA-256 thumbprints, that a thumbprint matching only a non-leaf certificate now throws, and that an empty chain or empty thumbprint list throws.